Several Robolectric job tests (the butler event vote test, wallet address, order butler choice, and shop collection) each spell out the same offline-then-reload sequence inline. Each one fetches the ConnectivityManager, saves the active network, nulls it through the shadow, waits for the list's empty view to report no connection, restores the network, and clicks the reload button. The copies have already drifted: one adds an extra assertion, and each needs its own imports. I want that sequence written once in the shared test driver so every test performs the same steps. The tests should keep asserting exactly the behavior they assert now.

In this test, the step that checks the other activity ordering works offline does everything by hand. It casts `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager, keeps the active NetworkInfo, and sets it to null via `shadowOf(network)`. Then it clicks `rbtn_activitysort` and takes the LinjinEmptyView from the LinjinListView. It idles until `getCurrentEmptyType()` is `NO_CONNECT`, puts the network back, and clicks `showing_btn_reload`. The same block appears almost word for word in the wallet address, order, and shop tests. Only how they reach the empty view differs: a LinjinListView, a SwipeRefreshListView, or the first SwipeRefreshListView under the decor. It is already diverging, since the order test repeats an `assertEquals` on `NO_CONNECT` after the idle.

I'll split the sequence into two helpers on AppDriver. `offline()` takes the ConnectivityManager from the application context instead of from an activity, nulls the active network, and returns the old NetworkInfo. `reloadOnline(empty, network)` waits for `NO_CONNECT`, restores the network, and clicks reload. The split follows the code's own shape. Going offline has to happen before the screen is opened or the sort button is clicked, and reloading needs the view that appears afterward. One combined helper would have to take a callback for the middle step, which reads worse than two plain calls. `reloadOnline` takes a VelleLorEmptyView rather than LinjinEmptyView. That is probably the common base type, so both list kinds' empty views can be passed in; I should confirm it.

Using `app()` instead of `main` assumes the connectivity service is shared across contexts in Robolectric. That is probably true, because the old code set it through one activity and the next activity saw the change, but it is worth checking. The helper keeps the same idle-until wait. A screen that never reaches `NO_CONNECT` will still fail through `idleUntil` the same way it does now. The order test's extra `assertEquals` becomes redundant, because the wait only returns once the condition holds.

After the move, this file no longer needs the Context, ConnectivityManager, LinjinEmptyView, or VelleLorEmptyView imports, and the other three tests shed the same ones. NetworkInfo stays imported for the local `online` variable. The assertions after reload stay the same: four entries with 朵朵 first, in the existing order. That ordering is what shows the reload really fetched data once the network was back.